When Unity opens a splash through the channel and there is no ad to show, the result today is not what players should see. The wanted behaviour: once the vivo SDK has started, the splash slot covers the game with a blank view. When the SDK answers that there is no ad, the slot is emptied so the game shows again. The game should never be left hidden behind a stuck splash, and there should be no blank or flashing screen.

Right now VivoAdInitializer sets initStarted, stores the appId and initTime, and posts a runnable to the main thread that tells the host facade it is ready. It never starts the SDK's own holder, com.vivo.mobilead.manager.AdManager2, which is what sets up the anti-fraud, caches, page database and reports. So a splash request probably reaches an SDK that never properly started and can't give a clean no-ad answer, and the splash loader never empties its slot. I'll call AdManager2.getInstance().init(application, appId, null) inside the initializer's one-time start path, right after recording the start time. The SDK then starts exactly once, alongside the facade notification. Starting it lazily from the splash loader would split startup across two places and could run it twice. Whether the splash loader itself needs changes still needs a look.

Edge cases come from the initializer's rules. The first splash waits until 3 s have passed since the start, so the test has to advance the main looper past that point. With no request id, the slot is keyed by the hidden "". The test should show the player through the channel, load the ad source, and note how many children android.R.id.content has. It then opens a splash and idles just past 3 s. After that it checks three things: exactly one extra child exists, that child is the same FrameLayout that getLayoutForKey("") returns, and that FrameLayout has no children.